The start-live profile screen in the live business module no longer builds. The shared helpers it relies on now expose descriptive names: file storage, the uploader and its upload models, the delegate-fragment finder, the cover-creation analytics event and the byte-limited brand input. The screen still calls the old opaque ones and imports analytics utilities from a package they have left. It should compile against the current APIs and behave as it does now. Cover video upload, upload-id tracking, the exposure report on resume, uploader cleanup and brand text trimming must all keep working.

StartLiveProfileFragment is written against short, opaque helper names. It gets an image directory from FileStorageHelper.c().g() and a media cache directory from .c().h(). It builds a DynamicCoverUpload and passes it to the uploader's p(...) with a lambda that stores the returned upload id. In onCreate it finds the delegate fragment through DelegateFragmentFinder.h().e(this, ...) and reports exposure with CobubEventUtils.P(). It releases the uploader with k() and trims brand text with brandInput.b(...). The shared modules have moved to descriptive names, and the same rename runs through other callers such as ViewUtils.dpToPx and the download manager's toSafeFileName. This screen is simply stale and has to follow.

Most of the work is a one-for-one mapping. FileStorageHelper becomes getInstance() with the imageDir and mediaCacheDir properties. The upload model for the cover video is now PlayVideoUpload, with the same four arguments: path, duration in seconds, Base64 thumbnail and size. That holds in both the transcoded and non-transcoded branches, and so do the 0.5f and 0f progress starting points. Release becomes release(). The byte-limited trim becomes cutToMaxBytes, and I'll reword the nearby comment so it no longer mentions b(). CobubEventUtils now lives under the live service's buriedPoint package, and the exposure call is reportLiveCreateExposure(). I'm assuming this is the same event P() fired; that still needs a check against its implementation.

The upload call is the one real shape change. The old entry point took a lambda that received only the upload id. uploadVideo takes an EasyUploader.OnUploadResult object with four callbacks: onGetUploadId, uploadResult, onError and onCancel. I could wrap this in an adapter that hides the extra callbacks. But this is the only place here that uses it, and an anonymous object is clearer. I'll implement onGetUploadId to store the id on the fragment and leave the other three empty. That keeps today's behavior, where only the id was handled. Success and failure probably still arrive through EasyUploadResultEvent on EventBus, which this fragment already imports and registers for, so routing them through the callback would duplicate that path. That assumption should be checked in the event handler.

The delegate-fragment lookup also changes its argument. The old call passed the fragment itself. The new find takes an activity, so I'll pass requireActivity(). In onCreate the fragment is already attached, so requireActivity() should not throw there. Whether the lookup by activity returns the same BaseDelegateFragment as the old fragment-based lookup still needs a look. If it doesn't, runTaskOnResume never runs and the exposure report silently stops.

Nothing else in the fragment's flow should move. The thumbnail still goes into a timestamped PNG and the transcode into a timestamped MP4. Upload progress resets as before, and the MethodTracer brackets stay around the callbacks. The other imports, such as EasyUploader and EasyUploadResultEvent, keep their packages; only CobubEventUtils relocates.

To test this, I'd pin down a few outcomes. Starting a cover video upload should populate the fragment's uploadId from onGetUploadId, for both the transcoded and original file paths. Resuming the screen should fire the live-create exposure report exactly once through the delegate fragment. Destroying the fragment should release the uploader, dismiss the dialog and stop the player. In sing mode, an empty brand should fall back to the default value, clipped to the input's byte limit, with the cursor placed at the end.